When a home-tile image download returns a body that cannot be decoded, the splash/carousel code still saves the result as that tile's image. The null value replaces whatever image was stored before. A failed decode should leave the previously saved tile image in place, so the home screen doesn't lose a good image because of one bad response.

Today onImageSuccess turns the ResponseBody into a Bitmap? through imagefunction.inputStreamToBitmap and passes the result straight to preferences.setHomeTileImage(tileNumber, imageBitmap). The comment says plainly that a null bitmap is stored as it is. So a response that doesn't decode overwrites, or probably clears, the stored tile. I only want to call setHomeTileImage when the bitmap is non-null, using a let on the nullable value. Once that is done, setHomeTileImage could probably take a non-null Bitmap, but that signature lives in the preferences class and still needs a look. The log line stays as it is. Tests should cover two cases. A null decode must not call setHomeTileImage, and a valid bitmap must be stored under the given tileNumber.

The same pass also moves the scheduler call sites. In getAppHomeConfiguration and the tile image fetch, the source is currently wrapped in the top-level function applyUiSchedulers(source, schedulers). Both become the extension form source.applyUiSchedulers(schedulers). That extension has to exist where the helper is defined, which is probably part of the wider change, and the old wrapper may go away. The relative-path replace on imageUrl stays the same, and so does the subscribe handling.